The place-name view model and several data workers take their place and device repositories through the narrow invitation interfaces. The place-loading path then has to cast back to the concrete place repository just to observe places. They should depend on the concrete repositories directly, so no cast is needed.

Right now CompanionEditPlaceNameViewModel receives a PlaceRepoImpl but exposes it as `repository: InvitationSource`. Its own doc comment says LoadPlace has to cast back to PlaceRepoImpl to observe places. That cast is a sign the declared type is too narrow. The workers show the same pattern: RefreshDevicesDataWorker, LocalComSetupWorker and FetchDataWorker take InvitationStore and InvitationSource where they mean the device and place repositories. Their Java factories carry matching Provider types.

I'll type the property as PlaceRepoImpl and drop the InvitationSource import. I considered widening InvitationSource so it can observe places, but that would put place-observation duties on an invitation abstraction. Depending on the concrete class is simpler and matches the constructor. The comment should now say the property is held as PlaceRepoImpl, and I should keep the part about needing a cast. The LoadPlace handling probably still performs the cast and should be simplified once the type is concrete; that needs a look.

The workers and their factories change alongside, including constructor, create and newInstance signatures. The DI bindings for DeviceRepoImpl and PlaceRepoImpl still need checking so injection resolves. A test should confirm that loading a place observes places through the repository without a cast.